The tests run the game on a 240x320 portrait screen, but the game is meant for a 320x240 landscape display. Off-screen drawing, such as the remaining-money text in the tank factory, goes unnoticed. The tests should use landscape dimensions so layout problems show up.

This test creates a scratch Graphics from Image.createImage(240, 320), which is portrait. It then draws each sprite sheet listed in uses onto that surface. The emulator harness boots a 240x320 resizable device, and other tests (MapCtrlTest, SpriteXTest, GameCanvasTest) hard-code the same size. Together these describe a screen the game probably isn't laid out for, so the checks run against the wrong canvas.

I'm changing the harness to start at 320x240. I'm also adding a shared drawn(ICanvas) helper that paints at ICanvas.sWidth/sHeight and records each drawString with its coordinates. GameMenuCanvasTest can then check that the money string from StrData.moneyType[1] lies fully inside the screen. This test only needs an off-screen surface, so I just swap it to createImage(320, 240) for consistency. Deriving the size from ICanvas here would probably work too, but a literal matches the sibling tests. The assertions in this test, such as the assertNotNull on each image, shouldn't depend on the surface size.